When a user writes a feed description and publishes, the description that is saved is not exactly what they typed: it is run through a formatting step first. The saved description should match the editor's text exactly, so posts appear as the user wrote them.

Right now PublishDescView reads the text from the et_content ScrollViewEditText with text.toString(). It stores NameFormatter.formatText of that text in feedInfo.description, not the text itself. Whatever formatText does, it probably rewrites the content. The local is even named html, but it holds plain editor text. The template path in PublishTitleView assigns templateModel?.content to the description directly, so the two routes into description disagree. I could try to adjust formatText instead, but it may have other callers whose behaviour I don't want to touch. Storing the editor text as-is is the smallest correct fix.

I will assign html straight to feedInfo.description and drop the NameFormatter import. Whether NameFormatter still has other users needs a look. The requirement that setData runs first, or the lateinit feedInfo throws, does not change. A test should type text into et_content, including any characters the formatter used to alter and an empty string. It should then assert that feedInfo.description equals that text exactly.